On the store collection screen, only the first page of favourite stores ever loads. Scrolling to the bottom does nothing: no further request goes out and the "loading more" indicator never appears. Even where that indicator is shown, nothing hides it again or lets another page load once results arrive. Users with many saved stores cannot reach the ones past the first page. Scrolling to the end of the list should fetch the next page, show the indicator while it loads, and hide it when the data comes back.

Right now `setupLoadMore` branches on `currentPage`. When it is 0 it calls `setupList()` and nothing else. Only in the else branch does it attach the `RecyclerView.OnScrollListener`. On a fresh screen `currentPage` is 0, so the listener is probably never attached and pagination never starts. Even the listener's body is wrong for paging, because it calls `setupList()` again and does not ask for a later page. On top of that, `showStoreCollectionList` only hands the favourites to the adapter. It never clears `loadingMore` or hides `loadMoreLayout`, so after one load-more the guard would block every later attempt and the spinner would stay on screen.

My plan is to keep the initial `setupList()` call for page 0 and always attach the scroll listener after it. When the end-of-list condition holds and `loadingMore` is false, the listener increments `currentPage` and puts `curpage` into `listParams` as `currentPage + 1`. That treats `currentPage` as zero-based and the server parameter as one-based. It then calls `presenter.loadStoreCollectionList(listParams)` directly. I prefer this to calling `setupList()` again, because that method probably rebuilds state for the first load. In `showStoreCollectionList` I reset `loadingMore` to false and set `loadMoreLayout` to `GONE`, so the next page can be requested.

Some points still need a look. `adapter.setFavorites` has to append page two and later rather than replace the list, or earlier items will disappear. Nothing here stops requests once the last page has been fetched. If the list is short enough to fit on screen, the scroll check can pass at once. A test should check that scrolling to the end sends `curpage` "2" and then "3", that a second scroll during a load sends no duplicate request, and that the indicator hides after each response.